The booking helper in the appointment tests assumes the user has no orders of that type before it runs. It fails when an order already exists, for example when it is called twice or the server keeps earlier data. It should check that exactly one new order was added instead.

Right now `book` opens the form from `yuyueTextView`, submits it, and leaves either by 查看 or 返回. It then fetches `huoquWoDeDingdanXin` for `USER` and the given `leixing`, and asserts the list length is exactly 1. That only holds if the list starts empty. The helper is shared and takes the leixing and exit path as parameters, so it is probably called more than once per type. Any call after the first, or any order already on the server, breaks the assertion even though booking worked.

I'll take the same list before clicking anything, store its length in `before`, and assert `before + 1` afterwards. That pins down "exactly one new order" rather than "exactly one order total". Clearing server state first would be the alternative, but it depends on test setup I'd still need to look at. The later checks read index 0 for Lianxiren 王明 and return that object. That assumes the newest order comes first in the list, which I should confirm against how the server sorts orders.